The reader tab's follow-list test builds NewarchFollowListFragment by hand, with its own column id and name bundle. So it never checks how the tab itself turns a column into a page. If the tab's mapping from column id to page breaks, for example if the "关注" column or the "最新" column gets the wrong fragment or loses its arguments, the test still passes. The test should open the follow list the way the tab does and should also confirm that the newest-posts column gets the recommend list page. Then a break in that mapping shows up in the test.

Today the test's open helper makes a Bundle with "columnId" set to T1524823109509 and "columnName" set to "关注". It passes that bundle, with NewarchFollowListFragment's class name, to FragmentIntents.createIntent, builds a BaseActivity and finds the fragment by the "follow" tag. This tests the fragment on its own. The step the reader tab actually goes through is ColumnFragmentFactory.create, which picks the fragment class for a column id and fills in its arguments, and the test skips it. So a wrong class or wrong argument keys from the factory would go unnoticed.

I'll have open call ColumnFragmentFactory.create with the application context, "T1524823109509", "关注" and a null last argument. It then hands the resulting fragment's class name and its getArguments() to createIntent. This lets the activity still host the page under the "follow" tag, and the rest of the test stays as it is. I won't insert the factory's instance directly, because going through the intent keeps the same hosting path the other screen tests use. The existing cast to NewarchFollowListFragment then also acts as a check on the class the factory picks. If the factory returns something else, the cast fails.

For the newest-posts column I'll only assert that the factory's result for "T1527670171513" with "最新" is a NewarchRecommendListFragment. Opening and loading that page would go past what this test is about. The Bundle import goes away, and imports for Fragment, ColumnFragmentFactory, NewarchRecommendListFragment and assertTrue come in. The class comment should now describe both pages the tab makes. Passing null as the last factory argument is probably fine, but the factory code still needs a look to confirm it tolerates that.